In StorageSuggestionTask's default branch, the local names `entry0` and `sb` say nothing about what they hold, so the summary-update path is harder to read than it needs to be. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

In the default branch of run(), the code copies this.owner into a local called entry0. It reads its context and, if that is non-null, calls getString with titleRes. It then takes summaryView into a local called sb and returns early if that is null. Later it sets the computed message on sb, but only when the message is non-null. The names entry0 and sb hide what they are. The same kind of numbered or abbreviated local is being cleaned up in PowerEntry, SystemManagerApplication and AutoDetectService, so this is part of a wider readability pass.

I rename entry0 to storageEntry and sb to summaryView, the latter matching the field it comes from. I keep cxt and titleContext as they are so the edit stays focused. Nothing changes in behaviour. The null checks, the early return and the "previous text stays" path with no context all stay the same. A compile check plus any existing test of the summary text is enough. There is no new logic to pin down.